In the event web page screen, tapping a link that has no host, such as a mailto: link or a file: page, makes the link handler fail on a missing host. Such links should simply be left for the WebView to handle, instead of breaking the screen.

Today `shouldOverrideUrlLoading` calls `view.stopLoading()`, parses the URL with `Uri.parse`, and eventually reaches `MatchingHost`. That method compares `host.equals("share")`, `host.equals("delivery")` and so on. For a URL without an authority the parsed host is null, so the first comparison throws. A mailto: link is opaque, and its whole route through the share-params setup makes no sense. So I return false early when `uri.isOpaque()`, which covers mail, phone and script links. A hierarchical URL such as "file:/android_asset/help.html" is not opaque but still has no host. For that case I flip each comparison to the `"share".equals(host)` form. A null host then falls through every branch to the final else, which returns false. I do not rely on the opaque check alone, because it would miss the file: case.

The `view.stopLoading()` call still runs before the new early return. Whether that matters for these links probably needs a look. Beyond the final else, the path from `MatchingHost` returning false back to `shouldOverrideUrlLoading` also needs a look, to confirm the handler really returns false for the file: URL. The test should build the older `com.sytetec.wxdiange.MyWebView` screen with an event extra. It should assert that `shouldOverrideUrlLoading` returns false for both a mailto: URL and a host-less file: URL, next to the existing wxmusic:// override checks.